The Apollo enum adapters in the scheduling code, starting with TimeOffCategoryAdapter, guard their parameters and the string read from JSON with calls to an unclear helper, ce.r_2, through methods h and e. Nobody reading the code can tell what those checks do or what they throw. They should use the standard Kotlin null checks, so the code is readable and behaves the way Kotlin callers expect.

Today fromJson in TimeOffCategoryAdapter calls ce.r_2.h on reader and customScalarAdapters. It then reads a string with reader.nextString() and passes it to ce.r_2.e before handing it to ShiftType.Companion.fromRawValue. writeValue calls ce.r_2.h on writer, customScalarAdapters and value, then writes value.getRawValue(). From the argument pattern, h is probably a parameter null check that takes the parameter name, and e a plain not-null assertion. The names say nothing, though, and anyone reading the code has to look them up. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings for the parameters, and checkNotNull for rawValue. Those are the checks Kotlin itself emits, so the exception types and messages match what callers already get elsewhere. I won't add hand-written null checks: they would differ from every other Kotlin-facing class.

The same substitution applies to the sibling adapters, such as TimeClockTypeAdapter, RequestStatusAdapter, LeaveStatusAdapter, AvailabilityStatusAdapter, ShiftStatusAdapter and ShiftRoleAdapter. Some of their class names don't match the enum types they handle, but I'm leaving names and mappings alone. Once every caller is moved over, whether ce.r_2 is still used anywhere needs a look. Tests should cover three things: a round trip through writeValue and fromJson keeps each value unchanged; a null parameter throws naming that parameter; and a null string from the reader fails in fromJson rather than inside fromRawValue.